The freight order screen in the goods owner package builds the car owner's order tabs for drivers and logistics companies itself. It keeps its own list of fragments and titles: all, unpaid, awaiting shipment, in transport, awaiting confirmation, completed. The car owner's own order screen needs exactly the same tabs. Keeping two copies means they can drift apart, so one gains or reorders a tab and the other does not. The car owner's tab list should be defined once and shared by both screens. Behaviour should stay the same, including the separate "发布车源" button.

In the goods owner's CHY_TabGoodsSourceActivity, the non-"P0010" branch sets tv_fabu to "发布车源". It then adds six car_owner fragments one by one: CHY_AllMyCarFragment, CHY_NoPayFragment, CHY_NoFaHuoFragment, CHY_OnTransportFragment, CHY_WeiConfirmFragment and CHY_CompleteFragment. It pairs them with a hard-coded six-title list. The car_owner package's CHY_TabGoodsSourceActivity shows the same lists on its own screen. So the pages and the titles that describe them should live there, as a public TITLES list and a static pages() factory that returns fresh fragments.

This screen then uses those two. The branch takes fragments from pages() and titles from TITLES, and the CHY_AllMyCarFragment import can go. I call pages() rather than sharing a single list instance because each screen's FragmentManager needs its own fragment objects. Reusing fragments across activities would break. TITLES is fixed-size from Arrays.asList, so sharing it is fine. The goods owner branch keeps its seven tabs, including 退款, and is unaffected. Both classes share a simple name, so I refer to the car_owner one by its full package name.

I am also rewriting the class comment. The car owner path is reached by drivers and logistics companies whose precode is not "P0010", sent here from the profile and the freight map. The comment should say the lists come from car_owner's activity. The map screen imports the goods owner's CHY_TabGoodsSourceActivity, and that import is going. I need to check which activity it should launch now and whether it still compiles.

A test should check that a non-"P0010" user still gets six tabs in the same order and titles. It should also check that the offscreen page limit equals TITLES.size(), and that the goods owner still sees seven tabs.